The design-scheme list loads in the "my work" screen, and the presenters across the college, course, ranking, homepage and designer-work screens, subscribe their network requests on `Schedulers.b()`. That scheduler's purpose is unclear. These requests should run on RxJava's standard I/O scheduler so loading behaves predictably everywhere.

Both `fetchDesignSchemes` calls in `MyWorkPresenter` take the same shape. They build the request with the paging offset, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and deliver a `DesignSchemePagedData` to a `SingleObserver`. It is unclear what `b()` is or which pool it hands out, and it is probably not the documented entry point for blocking work. For network calls the intended choice is `Schedulers.io()`. `computation()` is sized for CPU-bound work and would starve under blocking I/O. `newThread()` gives no reuse.

I also considered dropping `subscribeOn` in the presenter altogether. `CourseDetailProvider` already applies `subscribeOn(Schedulers.io())` internally. Whether `MyWorkRepository` does the same still needs a look, so I keep the presenter-level call. This is the same one-token swap in every presenter that uses `b()`, including the chains where `map` follows `subscribeOn`. Offsets and observer handling stay as they are. A test should override the I/O scheduler through RxJavaPlugins and assert that both fetch paths subscribe on it, with results still observed on the main thread.